The event posted after an order is successfully cancelled has a name that suggests something about goods and an index. It says nothing about a cancellation. Anyone reading a subscriber or the cancel callback is misled. The event's name should say plainly that an order was cancelled, so the cancel flow is easy to follow.

Right now CancelOrderCallback.onSuccess checks that "retcode" is "0". If it is, the method builds a GoodsIndexEvent, fills in the holder's adapter position and the orderId, and posts it on the greenrobot EventBus. The class's own doc comment already says it means "an order was cancelled". The name is the only thing that doesn't fit. Because EventBus delivers by the parameter type of onEventMainThread, the type name is effectively the contract between the sender and its listeners. It should describe the event.

I'm renaming the type instead of adding a second event class, so there is one event for one meaning and no duplicate. Its fields, index and orderId, stay the same. Every poster and subscriber has to move together. That covers this callback, PageFragment_Order_NoPay and PageFragment_Order_All. If any place were left on the old type, it would no longer compile, and the compiler would catch that. I probably still need to search for other uses of GoodsIndexEvent. A test should check that after a successful cancel, both order lists remove that order.